The highlight renderer for the scatter chart is written against chart-library and Kotlin-runtime classes and methods with unclear short names, such as a single-letter entry accessor and an interface method called `a`. It does not match the named API the project uses elsewhere. It should plug into the chart as a regular scatter shape renderer using the library's public names. It should draw exactly as it does now: no highlight for entries at or under 0.01, and a hole dot in the data set's hole colour. The point is that it builds and runs alongside the other chart code.

Right now `HighlightRenderer` implements an interface with an unclear name, `b.a.a.a.j.a.a_2`, through a method `a`. It checks its arguments with `c.d.b.i.b`. It reads the entry's value with `entry.c()` and the dot colour with `dataSet.aa()`. The behaviour is what I want to keep. It returns early when the value is at or under 0.01f. It draws a circle at `y + 3` and a line from `y + 2` down to the canvas height with the shared paint. It draws a dot of radius 3 in the data set's hole colour and then restores the shared paint's stroke width, because the chart reuses that paint after this call. The problem is only the names: the rest of the chart code is moving to the library's public API, and these opaque references no longer line up with it.

So I am mapping each reference onto its named counterpart. The class implements `IShapeRenderer` and overrides `renderShape`, taking `IScatterDataSet`, `ViewPortHandler` and `Entry`. The null checks go through `Intrinsics.checkParameterIsNotNull` with the same labels as before, including "c" for the canvas. The value comes from `entry.getY()` and the colour from `getScatterShapeHoleColor()`. I am not restructuring the drawing or converting the class to anything else, because any behaviour change would be mixed into what should be a pure rename. The same mapping has to be applied to `CrosshairRenderer`, and, by the look of it, to other classes that still use these short names.

The threshold comparison must stay inclusive at 0.01f, so an entry of exactly 0.01 still draws nothing. The paint's stroke width must still be restored on return. A test should confirm that the renderer compiles against `IShapeRenderer` and is invoked during chart drawing. An activity-level check that the raw series peaks at the band of a heard tone would also exercise this path end to end.